PreferredNameProducer is written against types and calls with unclear short names: its base class, its dependency and executor holders, the future it returns, and the wrapping applied to each dependency. It also uses a backport Optional. Nobody can tell which producer framework contract it follows or what each call does. Its sibling producers are being moved onto the standard producer framework and the standard Optional. This class should match them, with the same inputs, the same dependency order and the same output, so the graph stays consistent and the code is readable.

Today the class extends aedx and holds five aeds fields. Its constructor takes two aedl executor sources and passes them to the superclass in swapped order: the second one first, then an aeeh token built from the class, then the first one. Each dependency is wrapped with aeed.b before it is stored. Two methods do the work. c() gathers the five dependencies by calling d() on each and joins them with aagt.M. b(Object) then reads the resulting list by index. From the way c() and b() fit together, I read aedx as the abstract base for a produces-method producer, aeds as a producer, aedl as an executor provider, aeeh as a producer token, and aeed.b as the wrapper that keeps a downstream cancel from reaching upstream producers. I am fairly confident of these readings, but they are still inferences.

The need is consistency. The neighbouring producers, PrimaryNameProducer, PhotoUriProducer and ContactLabelProvider, are moving to Dagger's AbstractProducesMethodProducer, Producer, javax Provider, ProducerToken and Producers.nonCancellationPropagatingViewOf, with ListenableFuture returns and java.util.Optional. This class has to follow the same pattern. The Optional change matters most. Producers upstream and downstream pass Optional values across the graph, so mixing the backport with java.util.Optional would break the casts inside callProducesMethod.

I am doing a straight type-for-type rename, not a redesign. The field names do not match what is read at each index, and the comment already warns about that. It is tempting to rename the fields too, but that would mix a behaviour-neutral migration with a semantic change. I leave them alone, and I also leave aagt.M in place, since its meaning is unclear and swapping it is out of scope. I keep the argument order into super exactly as it is, executorSource2 first and executorSource last, because swapping the executors would quietly move work onto the wrong thread pool.

The main edge case is index order. collectDependencies must still request the dependencies in the order contact, name, number, label, callSource, because callProducesMethod reads positions 0 through 4 and casts each one. Each wrapped dependency must also still be non-cancellation-propagating, so that cancelling this producer does not cancel shared upstream work. Whatever builds this class, probably a generated component or module, has to pass Producer and Provider instances of the new types. That call site still needs a look.

A test should build the producer with stub producers that return known values. It should check that callProducesMethod maps each list index to the expected output for both present and empty java.util.Optional inputs. It should also check that cancelling the returned future leaves the upstream futures uncancelled.